The OTP verification error handler refers to RxJava, LiveData and logging only through opaque names like v.a.r.b, a(), b0.a.a.b and h(). That makes it hard to read or maintain. It should use the real library names, the same way the rest of the OTP screen does, while keeping its behaviour.

Right now VerifyErrorConsumer implements an interface called v.a.r.b through a method a(Object). It logs "VerifyOTPState.Error(...)" through b0.a.a.b and then calls h() on viewModel.verifyOtpState with a fixed "Gagal menvalidasi OTP" error. The names are unclear, but they line up with RxJava's Consumer.accept, Timber's error log and MutableLiveData.setValue. OtpViewModel's fields are becoming MutableLiveData, and the sibling consumers are moving to Consumer and Timber, so this class has to follow. Otherwise it won't compile against the new types.

I'm mapping the calls one to one: implement io.reactivex.functions.Consumer, rename a to accept, log with Timber.e to keep the error level, and publish with setValue. I'll leave the raw Consumer type and the unused T parameter as they are, to stay consistent with the other consumers. A test should check that accept publishes an Error carrying that exact message, whatever the throwable is.